ContactCellLayout hooks into the launcher's grid through names that give no hint of their role: it overrides a method called a and returns type dx. The override should say what it does, so that readers and anyone extending the contact grid can follow which container the cell layout builds.

Today ContactCellLayout overrides CellLayout's protected a(Context) and returns a new ContactGridLayout typed as dx. Its Javadoc has to say "override of a", which tells a reader nothing. CellLayout now calls its factory createShortcutAndWidgetContainer(Context) once from its constructor, and that factory returns a ShortcutAndWidgetContainer. So my override has to carry that exact name and return type. If it kept the old name, it would quietly become an unrelated method, CellLayout would build the base container, and contacts would never be tracked. The @Override annotation guards against that, so I keep it.

Beyond that, the body stays the same. I swap the dx import for ShortcutAndWidgetContainer and rewrite the Javadoc to name the factory. ContactGridLayout must extend ShortcutAndWidgetContainer for the return to compile, and it is being switched to extend it alongside this. A test should check that the cell layout's container child is a ContactGridLayout once construction finishes.